The alarm statistics screen is tested only for its weekly view, which counts the day's alarms. Nothing checks what it shows when it first opens on today's alarms. A regression there, such as a wrong time, a wrong or missing alarm text, or an empty list, would go unnoticed. A test is wanted showing that after car 101 reports a shock alarm, today's list shows that alarm with the server's current time and the text 震动报警. The week test should keep working as it does now.

Today the single test in AlarmStatActivityTest does everything inline. It formats the current time in GMT+8, sets it on the server, freezes the clock, and adds an alarm for car 101 with acode 1:5. It then logs in and walks from MainTabs through MoreActivity and StatActivity to AlarmStatActivity before clicking the week radio button. I want a second test that stops before that click and checks the default listing.

I will move the timestamp into a property so both tests can compare against it. I will also move the server setup and the navigation into a private helper that returns the opened AlarmStatActivity. Copying the setup into the new test would work, but the two tests would then drift apart. The new test gets rcv_alarm_stat, waits with AppRun.waitUntil until it has children, and checks the last child. I pick the last one because the newly reported alarm is probably at the end of the list, or the only row. Still, other seeded alarms for today might come before it, so this ordering needs a look. In that row, text_time should equal the frozen timestamp exactly and text_message should read 震动报警, which is probably how acode 1:5 is shown.

One edge case is the time format. The row must show yyyy-MM-dd HH:mm:ss in GMT+8 for exact equality to hold. If the adapter reformats the time, the assertion will show it. Freezing the clock keeps the server's time fixed for the rest of the test. The week test keeps its assertions unchanged and only calls the helper.